The signature-questions test fails or passes depending on which tests run before it. Tapping the reply screen's submit button goes through a debounced click handler, and that handler can stay disabled from an earlier test. The test needs to submit the doctor's reply reliably every time.

Right now the test writes the reply into tv_doctor_reply on the modify activity. It then calls performClick on navigationBar_right_text and passes the modify activity's result back to the parent. The click listener on that view is the ButterKnife-bound, debounced one. Under Robolectric the debounce state lasts across tests, so after an earlier click the handler can still count as disabled and ignore the tap. When that happens no result is set and the later steps break.

Three of the other new tests already get around this by calling the activity's onClick with the view directly, and I'll do the same: modify.onClick(findViewById(navigationBar_right_text)). MeFeedbackTest resets the debounce in a @Before, which is another option, but a direct onClick keeps this test independent of that helper. I'll add a short comment explaining why. The test should still check that the reply reaches the parent and that the signing flow goes through.